The text-styling helper used across the adapters and beans is called through overloads with names that say nothing, such as FontFormat.format and FontFormat.a. Nothing at the call site shows that they build a SpannableStringBuilder from two or three separately styled pieces of text, or which overload is meant. That makes adapters like the group history list hard to read and easy to get wrong. Every call site, including both spans in the group history adapter, should name the helper for what it builds and how many styled parts it takes.

In the group history adapter, the child view and the group header each build their text by calling FontFormat.format with a context and two style/text pairs. The child gets the group name with its serial number and a newline, followed by the check-in date and the handled/total order count. The group header gets the unit name followed by the child count in brackets. The same helper name also covers the three-part case, and elsewhere it is reached as FontFormat.a. Nothing at a call site tells the reader how many segments are being joined, so choosing an overload depends on counting arguments.

Naming the helpers by part count seems best to me, with buildTwoPartText and buildThreePartText. Merging everything into one varargs method would lose the compile-time pairing of a style with its text, which is why I prefer the count-based names. Both calls in this adapter take two parts, so they go to the two-part name. The arguments stay exactly as they are, so the spans and strings do not change. The header still calls getHotelGroupOrders().size() directly, which means a null child list still throws there.

Every other caller has to move in the same step, because the old names go away. That includes GroupHistoryAdapterNew, HaveNuclearConsumptionAdapter, VipMember and HotelProtocolunitResult, and in each I have to sort the calls into two-part or three-part. A test should check that each builder produces the same concatenated text and the same style spans at the same offsets as before.